The signup error mapper logs failures through single-letter Timber methods (p, f) that don't say what severity they mean. The logging should use Timber's standard named levels, so an existing-user conflict shows up as a warning and any other signup failure as an error.

In the signup error mapper, a message matching "Username .* already exists in the database" is logged with Timber.Forest.p and mapped to R.string.error_user_exists. Anything else is logged with Timber.Forest.f and gives a null resText, so the caller picks the message. I can't tell from p and f alone which level each one maps to. Elsewhere in the codebase the same calls are being moved to Timber's named API (w, e, d, i, tag), and the type Timber.b_2 is becoming Timber.Forest. The login mapper has the same two branches and gets the same treatment.

The known case, an existing user, is expected and recoverable, so it goes to w. The unknown failure goes to e. I'm not changing the regex, the messages or the returned values. A test should pin down that a matching error returns error_user_exists, a non-matching error returns null, and each branch logs at its level. A test Timber tree that records priority would check that.